The status bar tint setup in the Yoshinoya web activity calls the tint helper through a class and methods with unclear one-letter names. It should use the tint library's own readable API so the intent is plain, while keeping the same opaque orange status bar.

Today the activity builds a com.b.a.a_2 object and calls a(true), then a(0xFFF5841E). Two overloads share the name a, so only the argument type tells enabling the tint apart from setting its colour, and nobody reading this would recognise it as the system bar tint manager. The fix is to construct com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintEnabled(true) and setStatusBarTintColor with the same ARGB value. I am not adding a wrapper or helper. The other activities (AfterStampActivity, StampActivity, AboutActivity, MainActivity) repeat the same three lines, and I am renaming them all the same way rather than leaving some on the old names.

Behaviour should not change. The translucent flag is still set only from KITKAT up. The tint manager is still created on every version. The colour stays 0xFFF5841E, and the web view still loads the "url" extra. I still need to check that the build depends on the library under its real package, because otherwise nothing compiles. A check should confirm that the activity builds and, on KITKAT or later, shows the opaque orange tint.